The add/edit event screen is hard to read because its local names say nothing about their purpose. The add-mode calendar field is called `instance`, and the date picker declares a second local also called `instance`. Three separate alarm broadcast intents are named `exitReceiverintent`, and the exit dialog's buttons are `cony` and `canc`. Anyone reading the save or date-picking code has to trace each variable back to learn what it holds. I want these names to describe their roles, with no change at all in how events are saved, broadcast or dated.

In add mode, the activity keeps a `Calendar` field named `instance` that is set to the current time. It reads year, month (plus one, because Calendar months start at 0), day of month and day of week from it. Inside the date picker's confirm handler, another `Calendar` local, also called `instance`, is built from the picked year, month minus one and day, only to find the weekday. The local shadows the field. A reader can easily think the picker changes today's calendar, and it doesn't. The field comment already says the picker "builds its own local Calendar instead", which shows the naming causes confusion.

I'll rename the field to `today` and the picker local to `pickedDate`. The two objects then read differently and the shadowing goes away. The `day_time` string in the same handler is declared as null and assigned on the next line. I'll fold that into one initialisation, since nothing reads it in between.

The save paths build an intent aimed at `AlarmReceiver`, attach the event under "groupingdata" and call `sendBroadcast`. All three copies use the name `exitReceiverintent`, but these are not exit receivers; they hand the saved event to the alarm receiver. I'll call each one `alarmIntent`. Each copy lives in its own branch, so reusing the name across them causes no clash. The bundle key "groupingdata" and the explicit receiver class stay the same, which matters because other screens read that key.

In `showExitDialog`, `cony` is bound to `dialog_ok` and calls `saveEvent()` after dismissing. `canc` is bound to `dialog_cancel` and is the don't-save path, as the Chinese comments beside each listener say. I'll name them `saveButton` and `discardButton`. The view IDs, layout and listener bodies don't change, so the comment about add mode staying open on an empty title still holds.

I'm choosing renames over extracting a helper for the repeated broadcast code. Pulling the three blocks into one method would be a real refactor and would change the structure of the save branches. This pass should stay a plain renaming so it is easy to review. The same naming cleanup runs alongside in other activities. In TargetDayActivity, `group` becomes `event`. The misleading `isRecurring` becomes `hasBackground`, which matches `isHasBackground()`. MainActivity and SettingActivity get small cleanups of the same kind. This file only needs to be consistent internally.

Behaviour should stay exactly the same, so the tests I'd lean on are behavioural. Opening add mode should show today's date, with March stored as 3. Picking a date should set the event's day, month, year and weekday name correctly. That includes the label built from the `day_time` format resource. Saving in add or edit mode should still send the event to `AlarmReceiver` under "groupingdata" and return it to the caller with `RESULT_OK`. In the exit dialog, the ok button should still save and the cancel button should still discard. A compile check matters too. Each new name must reach every use site, including the `get(Calendar.DAY_OF_WEEK)` calls on `pickedDate`, or the build will fail.